In the announcement list adapter, the local variable holding the parsed activity progress is named `per`, which is unclear to readers. It should carry a descriptive name so the progress code is easier to follow, with no change to how progress is shown.

In the bind code, `announceInfo.getProportion()` is parsed with `Double.parseDouble` into a local called `per`. That value is cast to int and used twice: once in the `annoPercent` text after the `reward_prog` string with a "%" suffix, and once for `annoProg.setProgress`. The name `per` does not say whether it means percent, period or "per" something, so I am renaming it to `percent` in all three places. That is the whole change.

Behaviour stays identical. The parse still throws on a null or non-numeric proportion, and the int cast still truncates, so 57.9 shows as 57% and sets progress 57, exactly as the existing comment says. I am not touching that parsing or rounding, since a pure rename should not be mixed with a behaviour change. The name is local to this method, so nothing else needs updating. No new test is needed, and any existing check on the displayed percent and the progress value should pass unchanged.